When a tournament round starts, a screenshot handler is requested asynchronously. If the player finishes, an encounter error occurs, or a newer round starts before that request completes, the late handler is still installed and used for a round that no longer exists. It should instead be discarded and destroyed, so screenshots never run against a stale round.

Today the round-start path sets manager.initialized and useEncounter to false, destroys any existing manager.screenshotHandler, and asks Nextpeer's screenshot taker to createHandler with a callback. onCurrentPlayerFinished and onEncounterTablerError stop the timer and destroy whatever handler is currently on the manager. But nothing ties the callback to the round that requested it. If a finish or error arrives while the creation is still pending, there is nothing to destroy yet. When completed fires afterwards it goes on as if its round were still active, and two overlapping round starts have the same issue.

I'll keep a volatile int generation counter on the listener. The finish and error handlers bump it, and the round start captures its own bumped value in a final local. In completed, if that captured value no longer matches the counter, I destroy the non-null handler and return before any other work. I prefer this to a boolean "cancelled" flag because a flag can't tell an old round from a new one. I also prefer it to trying to cancel the request, since the callback API probably offers no cancel. A test should drive a finish, and separately a second round start, before completion. It should then check that the late handler is destroyed and never assigned to the manager.